Several classes import dagger.Lazy under the alias Provider. Readers take these fields to be javax Providers that hand back a fresh instance on each get(), when they are really memoized Lazy handles. The type name should say what the injected thing is, so nobody misreads the caching behaviour.

FirebaseAnalyticsSink takes a Provider<FirebaseAnalytics>, but Provider here is only an alias for dagger.Lazy. The comment above the field also says "Provider". Dagger injects a Lazy, which resolves the SDK once and caches it. The alias makes a reader think of javax.inject.Provider, which can return a new instance on every get(). Nothing is wrong at runtime, but the name misleads anyone reasoning about instance lifetime. The same alias shows up in the crash reporter, the collection gate, the OAuth login, refresh and revoke clients, and the AuthTokenModule provides method.

Renaming the alias to something clearer would still hide the real type, so I'll import dagger.Lazy directly and write Lazy<…> everywhere. Kotlin's own kotlin.Lazy clashes on the name, so I need to check that no touched file also uses kotlin.Lazy or the lazy delegate in a way the explicit import would shadow. The .get() calls stay the same, and so does the binding graph. No new test is needed; compiling is the check, and existing tests that build these classes with stub Lazy instances should keep passing.